When a row in the sport attributes list is tapped and its year start or term is empty, the request sends the year or term left over from an earlier tap on some other row. Each tap should send only the tapped row's own values, with empties sent as empty.

In MP_SportAttributes_adapter, yearstart, term, sport and attr are adapter fields, not per-row state. The click handler only assigns yearstart and term when the row's getYear_start() or getTerm() is not an empty string. So an empty value in the tapped row silently keeps whatever an earlier tap stored, and the wrong filter goes out. I could move these into locals in onClick, but the fields are probably read elsewhere when the request is built, so changing their scope risks more than it fixes. The smaller fix is to reset yearstart and term to "" at the start of each click and keep the existing non-empty checks.

Null handling stays as it is: the getters still must not return null, since equals is called on their results. sport and attr are left alone here. They may need the same look, depending on how they are set. The class comment and the inline comment describe the old carry-over behaviour and need rewording. A test should tap a row with a year and term, then tap one with both empty, and check that the second request carries empty strings.